The SDK keeps two parallel sets of per-language string tables for Traditional Chinese, Korean, Thai, Vietnamese and English. ResourceString reads one set, and LocalizedStrings reads the other. The two sets can drift apart, so a fixed or newly added translation may appear in one part of the SDK and not another. Every non-Simplified-Chinese language served through ResourceString should come from the same shared tables, so each translation is maintained in exactly one place.

ResourceString.getString checks CURRENT_LANGUAGE and hands the key to a per-locale class in the utils package. Taiwan, Hong Kong and Macau all go to ResourceStringZH4TW. Korean, Thai and Vietnamese go to their own classes, and anything else falls back to ResourceStringEN4US. The core package now has TraditionalChineseStrings, KoreanStrings, ThaiStrings, VietnameseStrings and EnglishStrings, which use the same keys. So the cause of the drift is simply that two tables exist for each language. I'm pointing each branch at the core class and importing them. I keep the language checks and the grouping of TW, HK and MO as they are, so which locale gets which language doesn't change. Meanwhile, LocalizedStrings takes its CN text from ResourceStringZH4CN, so Simplified Chinese keeps a single table on the utils side. I'm deliberately not adding a generic lookup layer, because the direct per-branch calls match the existing style.

One edge case: the core tables return "" for a missing key rather than falling back to English. Any key that the old utils classes held but the core tables lack would therefore turn blank, so I need to compare the key sets. Once nothing else refers to the old utils classes, they can probably go, but that still needs a search across the project. A test should set each language (TW, HK, MO, KR, TH, VN and an unknown one) and check that a known key such as fs_msg_agree returns the core table's text, and that an unknown key returns "".